The home feed test's stub city source declares its cities flow with the opaque page type `Xi.a_2<City>`. The `CityDataSource` contract now declares that flow as the replica library's `Page`. The stub has to match the contract, or the test no longer compiles and the home feed stays untested.

`HomeFeedTest` builds an anonymous `CityDataSource` whose `cities` is a `MutableStateFlow<Xi.a_2<City>?>` starting at null. The interface is moving from the unclear `a_2`/`c_2` names to `me.brabebex.replica.paged.Page` and `PhysicalReplica`. An overriding `val` must keep the exact flow type, because `MutableStateFlow` is invariant. So the old page type breaks the override, and the fix is to use `Page<City>` with an import. I prefer this to a type alias back to `Xi.a_2` because other implementors like `SimplePage` and `ReviewsPage` already move to `Page`, and the search, checkout and profile tests use the same stub shape.

Nothing else in the stub changes. `selectedCity` stays Moscow, `isLoading` stays false, and `events` still throws `UnsupportedOperationException`, so its inferred type does not matter. The test should still show that the home feed loads against the stub shop server for Moscow with no page list set.